In LevelsGiftsViewModel, the combined "active feedback" flag is built by passing the viewer-feedback and favorites-disabled streams to latestAllTrue as an array. This probably does not match what that helper accepts. The flag should build, and be true only when both inputs are true.

isActiveFeedbackEnabled merges isViewerFeedbackEnabled, which comes from consumablesConfig, with isFavoriteGiftDisabled, which comes from the gifts favorites config. It calls latestAllTrue on an arrayOf of the two streams and then applies distinctUntilChanged. I expect latestAllTrue is an extension on a List or Iterable of Observable<Boolean>, not on Array, so the receiver type is wrong. I still need to check its declaration.

The smallest fix is to build the collection with listOf. The alternative is to add an Array overload of the helper. That would widen the shared utility only to serve this one call site, so I would rather not. The meaning must stay the same: emit true only when the latest values of both streams are true, with repeats suppressed.

Another view model in this area is moving to new config and repository names at the same time. Any other latestAllTrue callers may need the same fix.

A test should drive both config streams and check these cases:
- true only when viewer feedback is enabled and favorites are disabled;
- false when either condition fails;
- no duplicate emissions.